The build breaks on the members injector for InitializationManager. The class declares that it implements MembersInjector<InitializationManager>, but all it provides is a set of static per-field setters. It has no way to be built from its dependencies and no injectMembers implementation, so it does not satisfy its interface. The component that wires InitializationManager therefore cannot inject analytics, preferences, the executor, the event manager, the three startup task sources, the managers, the API or the geo repository. We need a complete injector so the module compiles and InitializationManager receives all its dependencies at startup.

Right now the injector class consists only of static helpers such as injectAnalytics, each of which assigns one field on an InitializationManager instance. Nothing stores the dependency sources and nothing performs the full injection. Because the class claims to implement MembersInjector<InitializationManager>, the missing injectMembers override is a compile error. Even if it compiled, a caller would have no constructor or factory with which to obtain an instance wired to its providers.

The fix follows the shape the interface and the static helpers already imply. I hold one Provider field per injected member: analytics, prefs, executor, eventManager, geoTasks, factsTasks, categoriesTasks, categoriesManager, sessionManager, syncManager, api and geoRepository. A constructor assigns them, and a static create method takes the same twelve providers in the same order and returns a new injector. injectMembers then calls each existing static helper on the instance. I keep the helpers rather than writing the field assignments inline, so there is a single place per field where assignment happens and other callers of those helpers keep working unchanged.

The main subtlety is the three task members. For geoTasks, factsTasks and categoriesTasks I pass the Provider itself to injectGeoTasks, injectFactsTasks and injectCategoriesTasks instead of calling get(). The names suggest InitializationManager keeps these as providers so it can create a fresh DetectGeoTask, CacheFactsTask or CacheCategoriesTask each time it runs one. I still need to confirm that those three helpers and the matching fields are typed as Provider. If any of them takes a plain task, injectMembers has to call get() for it. Every other member is a single shared object, so those are resolved with get() during injection.

Parameter order matters because callers pass providers positionally. A swap between two providers of the same generic type would still compile but would inject the wrong object. All twelve types here are distinct, so the compiler would catch most mix-ups. I keep the constructor, create and injectMembers in the same order anyway, and I still need to check that the component code that calls create passes its providers in that order.

Other places in the same build need parallel fixes and I handle them together. MigrationManager's injector has the same gap. It needs its seven providers, including passing the two transfer-task providers through as providers. CrashlyticsAdapter has to implement the CrashlyticsLogger adapter interface by adding setString. ContentData is missing a getter for image_top. The two sidebar adapters have to wrap the image URL in an ImageHolder before calling withIcon, which suggests the drawer library's withIcon no longer accepts a raw string.

For tests, the useful one builds the injector through create with a distinct stub for each provider, injects a fresh InitializationManager, and asserts that every field holds the expected object. That would catch any provider landing in the wrong field. For the three task fields, the test should check that the field holds the provider itself and that the provider has not been invoked during injection. A second test should run the real component and check that InitializationManager comes out fully populated.